In the tree map view, the vertical zoom window moves opposite to the vertical range slider beside it. Dragging the slider up shows the lower part of the map, and the reverse. The visible region should follow the slider's direction, so that vertical navigation feels natural.

Right now getTransform scales by the extents of the x and y windows, then translates by -yRange.getValue() * d.height. That treats the y window's value as a distance from the top of the model. In model pixels y grows downward. The vertical range slider next to the view probably counts from the bottom, so a larger value there means "higher up". That is why the view scrolls the wrong way.

The fix I want stays in the transform and leaves the slider and range model untouched. I convert the bottom-based window into a top offset: the top of the visible band sits at 1 - value - extent of the model height. The scale factor does not change, because the extent is the same in either orientation. Edge cases to check: with value 0 and extent 1 the offset is 0, and with value 1 - extent it is also 0, which shows the top band. Any other use of yRange for hit-testing or for the inverse transform probably needs a look too. A test should pin that a window at value 0 shows the bottom rows of the model.